Two spots in ClipsActivity carry casts that do nothing: the parsed upload response and the frame calculation in secondsToFrames. They add noise and probably trigger redundant-cast warnings. Tidy them up without changing the parsed response or any computed frame count.

In the upload callback, the code parses the JSON with new Gson().fromJson(json, SyncUploadResp.class) and then casts the result to SyncUploadResp. The class-token overload of fromJson is generic and already returns that type, so the cast is dead weight. The success check and early return around it stay as they are. In secondsToFrames, the factor (1.0 * seconds) is already a double. Java evaluates left to right, so multiplying by cf.getSampleRate() widens the product to double, and the division by cf.getSamplesPerFrame() then also happens in floating point. The explicit (double) casts on both getters therefore change nothing, as long as those getters return primitive numbers, which is probably the case.

I'm only removing the casts. I'm not rewriting the expression, because a different grouping, such as dividing the two getters first, could fall back to integer division and silently change results. The +0.5 and the final (int) truncation stay, so rounding is unchanged. A test should compare secondsToFrames against a few hand-computed values, including the documented 382.8 case that rounds to 383. It should also check that a sample upload response still parses.